NativeGifCoverView still reads its layout values (start left, start top, width, height, scale) through a standalone value-decoding helper. It also configures its view builder with the older media-view and button-layout setters. The sibling ad card views now read these values from the current page and use the builder's positional setters. This view should follow the same conventions so it keeps compiling and behaving the same as the other card views once the older APIs are retired.

Today isShowing() resolves each layout key through ValueDecoder.decodeValue. It then parses the results with Integer.parseInt into startleft, starttop, width and height. The scale string inside the try block is read the same way. The sibling views JsonOverlayView, NativeAdView and PopupAdView now call currentPage.getString for the same kind of key lookup. So I want this view to use currentPage.getString for all five reads and keep the keys passed in unchanged. In the setup code the ViewConfig.Builder is still configured with setMediaViewId(R.id.t82) and setButtonLayoutId(R.id.e3b). Other views already map t82 to setHeight and e3b to setTop, so I use those setters with the same ids. Renaming the builder methods away from their apparent meaning would be confusing. Still, matching the builder's API as the other views use it matters more than adding local wrappers.

The parsing stays as it is. If currentPage.getString returns null or a non-numeric value, parseInt throws just as it could before. Only the scale read sits inside a try. Whether getString can return null for a missing key still needs a look. currentPage must be populated before isShowing() runs. The other views rely on this too, but I should confirm it for this class. A test should check that the four integers and the scale string come from currentPage for the given keys, and that the ids t82 and e3b reach the builder as height and top.